A DiscordEvent sent with no description comes out of a wire read with "Unknown Description" instead of null. An absent image URL likewise keeps whatever value the object already had. A read should reproduce what was written, so a missing field should come back null.

Right now the DiscordEvent read path checks a presence boolean and assigns description and imageURL only when the flag is true. When the flag is false it leaves the field untouched. A freshly constructed event therefore keeps its "Unknown Description" default, and a reused instance keeps stale values. The round-trip test in WireObjectsTest currently expects "Unknown Description", so it encodes the bug as the intended behaviour. I could change the writer to always send a placeholder instead. Explicitly nulling both fields on the false branch is simpler, matches what was written, and works the same for a new or a reused instance. The existing comment should then describe the null behaviour.

The test should expect null for the description. List.of rejects null elements, so the comparison has to switch to Arrays.asList. It still checks that the buffer is fully consumed and that title, image URL, time and interested count round-trip.